The annotation panel shows every saved annotation, whatever chat it came from. Its Copy button also exports all of them. If I annotate one chat and then switch to another, the first chat's notes still show up in the panel and land in the clipboard. The panel and Copy should only cover the chat that is open, so the notes match the conversation being read.

Right now AnnotatorPanel takes the whole annotations state and hands annotations.value straight to the LazyColumn. CopyAnnotationsAction calls exportAnnotations on the same full list. Each ChatAnnotation already carries a chatId, but nothing reads it on this path, so a single shared list leaks across chats. I'll pass the open chat's id into AnnotatorPanel and filter on it in two places: the list items and CopyAnnotationsAction. CopyAnnotationsAction gets its own chatId so that the export matches exactly what the panel shows. The other option is to split the shared state per chat. That would touch storage and every writer to the list, while filtering at the read sites keeps the single list and only changes what is displayed and copied. The ChatPane call site has a nullable chatId. I'll pass chatId ?: 0, which probably matches no real chat, so with no chat open the panel is empty.

The edge case is a chat with no annotations. The panel should show nothing, and Copy should still write a clip built from the empty filtered list. The toast still shows. The test should save a comment on one chat and open the panel to see it. Then it switches to a second chat through the menu and asserts the comment is no longer shown. It also asserts that Copy leaves empty text in the clipboard.